BaseTarget no longer fits the shared engine API that the rest of the game is moving to. Resource loading, colours, physics body settings, vector construction and collision manifolds have all changed names or behaviour. BaseTarget still uses the old forms, so it will not build alongside the updated Plane and MapLoader. Bring it in line so the game compiles again. Bases must behave exactly as before: same collision triangle, same base model, same edge normal and tangent, same edge-hit detection, same drawing colour and same physical settings.

Right now BaseTarget holds its loader as a MapData. The constructor and the static loadBaseModel helper both take one, and loadBaseModel uses it to fetch "map/base/base.poly". The starting collision triangle comes from Vector22.ofPoints. isNearEdge reads the hit location from the manifold's point field. Both draw methods set ColorRgba.WHITE. Initialisation calls setTransform with a UiMetrics. Plane and MapLoader now use ResourceManager, Color2 and Body for these roles, and game.getHost() now hands back a ResourceManager. This class has to follow, or the this(game.getHost()) constructor path won't even type-check.

Most of the work is plain renaming. The loader field, constructor parameter and loadBaseModel parameter become ResourceManager. The colour constants become Color2.WHITE, and the settings object becomes a Body with the same five arguments: 1, 0.1, 0.35, 0, 0.35. The triangle factory becomes Vector22.of with the same six coordinates. In isNearEdge the manifold field becomes contactPoint. I keep the rest of that method as it is: subtract getCenter() and compare pointToSegmentDistance against edgeStart/edgeEnd with the existing threshold of 5. Before I finish, I should check that every other use of a loader in this class only calls methods that ResourceManager keeps, loadModel in particular.

One spot is more than a rename. edgeTangent is computed as edgeNormal.rotate(90). If rotate on the updated Vector22 changes the vector in place and returns it, which the move elsewhere suggests is likely, that line would turn edgeNormal itself by 90 degrees. Both fields would then point at the same object, and the normal would be lost. Copying edgeNormal first and rotating the copy keeps the normal as edgeEnd minus edgeStart, normalized, and gives the tangent as a separate vector. I would rather do that than reorder the calculation or compute the tangent by hand, because it keeps the intent clear and still works if rotate happens to return a fresh vector. I still need to confirm how rotate behaves now, and check for other in-place vector calls in this file, such as minus or normalize, whose behaviour may also have changed.

A test should pin down a few things. A base built with a ResourceManager should load its model and still have the expected starting triangle. After the edge vectors are set up, edgeNormal should be a unit vector along the edge, and edgeTangent should be perpendicular to it and a separate object. A manifold whose contactPoint lies within 5 units of the edge, measured relative to the centre, should count as near the edge, and one farther away should not. The base should still end up with a mass of 1000000.